The game picker screen fills its shared app list from a background thread. It clears `dataList` and refills it with installed apps while the adapter may already be bound to that list, so the UI can read a half-built or empty list mid-load. The sibling app screens have the same problem. The adapter-backed list should change only on the main thread. Until then it should keep its previous contents, and once loading finishes it should hold the full sorted result.

Right now the `map` step runs on the io scheduler and does all the work on `dataList` itself. It clears it, adds everything `InstalledAppsLoader.load` returns, sorts by upper-cased app name, and marks items whose package name matches a saved `PackageRecord` as checked, breaking at the first match. It then returns 0 just to signal completion. `listAdapter` is probably backed by `dataList`, so any layout or scroll during that window can see the list shrink to nothing or grow partway, which risks inconsistency crashes in the adapter. The fix is to build everything in a local `apps` list on the io thread: load, sort, and mark as checked. Then return that list from `map`. The main-thread subscriber, now typed `Consumer<List<AppInfo>>`, clears `dataList` and adds `apps` before the size log and the empty-view setup.

I could synchronize on `dataList` instead, but that doesn't stop the adapter from reading it unlocked. Handing the finished list across threads is simpler and matches what the other screens are getting. The existing edge cases stay as they are: a null app name still throws in the comparator. A test should queue io work on a captured scheduler, run it, assert the list is still empty, then idle the main looper and assert it is filled.